Several view holders and fragments cast the result of findViewById explicitly, for example in OrderViewHolder. Those casts are now redundant and add noise and lint warnings. Drop them across the adapters and fragments so view lookups read cleanly, with no change in behavior.

In OrderViewHolder the constructor casts each findViewById result explicitly: AppCompatTextView for totalPdfText, amountText and dateText, and RelativeLayout for container. findViewById is probably generic in the compile SDK this project uses, since OrderFragment already assigns refreshLayout and errorText without a cast. If so, the type is inferred from the field being assigned, and the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll remove them and leave the fields and the click listener on container untouched. The behavior stays the same. A wrong view type in a layout would now fail at the assignment instead of at the explicit cast, which is effectively the same check.

The same cleanup is going into the sibling files: PdfOrderAdapter, HomeAdapter, CategoryAdapter2, AudioAdapter, LeaderboardAdapter, OrderFragment, QuizReviewFragment and ProfileQuizFragment. In ProfileQuizFragment I'm also renaming the local rlMore to rlRoot so it matches R.id.rlRoot. A successful compile is the main check. After that, I'll run a smoke test that opens the order list and taps a row, to confirm the binding still works.